The BLE service misbehaves in several ways. A write that gets no response can have overlapping retry timeouts, and the retry state is touched from more than one thread without coordination, so the resend count and the failure report are unreliable. The RSSI callback tries to reconnect instead of checking whether the read worked. Enabling notifications crashes on characteristics that lack the standard configuration descriptor. GATT connections stay open after the service is destroyed. Retries should be predictable, RSSI should broadcast only on success, and notifications should not crash. Destroying the service should release its connections.

Right now `writeCharacteristic` sets `awaitingResponse`, stores the device and posts a 158 message 2000 ms out. The handler's `handleMessage` reads `awaitingResponse` and `retryCount`, resends through `writeCharacteristic`, and calls `onSendDataFail` once the count reaches 5. `resetRetry` clears the same fields and removes pending 158 messages. None of this is guarded. The handler probably runs on `dataThread`, while writes come from callers and resets probably come from GATT callbacks. So a reset can land between the handler's check of `awaitingResponse` and its resend, and a failure can fire after a response has already arrived.

There is a second problem. `writeCharacteristic` never removes an earlier 158 before posting a new one. When a caller issues a write while a timeout is pending, both timeouts fire, `retryCount` rises twice as fast, and the roughly ten-second failure window gets shorter. I will synchronize `writeCharacteristic`, `resetRetry` and the body of the 158 branch on the service instance. I will also remove any pending 158 before posting the next one. The handler's resend calls the synchronized `writeCharacteristic` while it already holds the same monitor. Java monitors are reentrant, so that is fine. One thing I accept is that `onSendDataFail` is called while the lock is held. A listener that calls back into the service from another thread would wait, but the work under the lock is short. I would rather keep the check and the action together than split them, because splitting them brings the race back. A separate lock object would also work, but the instance lock is simpler and every path that touches this state is in this class.

`onReadRemoteRssi` checks `gatt.connect()`. That call starts a connection attempt and returns whether the request was issued. It does not tell whether the RSSI read succeeded. The right condition is `status == BluetoothGatt.GATT_SUCCESS`, so the RSSI broadcast goes out only for a good reading.

In the notification path, `characteristic.getDescriptor` for the 0x2902 UUID can return null on peripherals that do not expose a CCCD, and the next `setValue` then throws. When the descriptor is missing, I will still call `setCharacteristicNotification` so local routing is turned on, and then return without writing a descriptor.

For teardown, `gattConnections` is static, and nothing closes those connections when the service goes away, so the Bluetooth stack keeps them open. I will add `onDestroy`. It calls `resetRetry` so no late 158 resends, disconnects and closes every non-null gatt, clears the list, and then calls super. Because the list is shared, destroying one instance closes connections that another instance might be using. I will update the field's comment to say that. The list is iterated without a lock, so if connections are added on another thread during destroy, that path needs a look. Whether `dataThread` should also be quit here is worth checking separately.

Tests should cover several cases. A write with no response should lead to exactly one `onSendDataFail` after the fifth timeout. Two quick writes should not double the timeout cadence. Calling `resetRetry` before a pending timeout fires should stop any resend or failure. An RSSI callback with a non-success status should not broadcast. Enabling notifications on a characteristic without a CCCD should not throw. After `onDestroy`, every gatt should be closed, the list should be empty, and no 158 message should be pending.